The erase editor's shared helpers have unclear names. The bitmap-resizing utility and the touch listener that handles the zoom/pan mode do not say plainly what they are for. The erase activity and erase fragment should refer to both helpers under clearer, matching names, with no change in behaviour. The editor tests also repeat the same setup code in each class, and that should be shared.

Today EraseFragment builds its background in initEditor with BitmapUtils.resizeBitmap, passing the bitmap's own width and height. When zoom mode is picked, it turns off touch on eraseView and puts a ZoomTouchListener on canvasLayout. EraseActivity does the same in loadBitmapIntoViews, in its zoom branch, and where it sets oldImg. I am renaming the scaler and the listener under clearer names in both places. The argument order stays the same, and so does the rest of the zoom branch: setMODE(0), invalidate, hiding overlayView. The comment in the fragment has to name the new listener. Every caller and import that uses the old names, including any in files I have not opened yet, needs updating, or the build breaks.

I am also cutting onDestroy in the fragment down to the super call, which drops the removeCallbacksAndMessages cleanup on handler. Before I do that, I need to check where the pending save on handler is cancelled now, so a save cannot still deliver a result after the fragment is destroyed. The test classes should pull their common code into one shared support class: the looper idle, building a photo, starting EditActivity, and the click and drag helpers. They should still check the same things as before, such as a single entry in bitmapHistory at startup and the zoom mode handing touches to canvasLayout.